When the verify-OTP request in the forgot-PIN update screen fails, the screen shows its own generic "unable to process your request" alert. The change-PIN and generate-OTP flows do the same, each with different wording. Failed requests in these PIN flows should show one consistent failure alert. A reply that is not a JSON object should get a message saying the result was unexpected, not the generic failure text.

Right now `UpdateForgotPinActivity` builds its `BaseWebService` with only the module, service, body and handler. On failure, `loginResponseHandler.onFailure` dismisses the progress dialog and then, when the error is non-null, shows its own alert with `unable_to_process_your_request`. When the error is null (offline), it relies on BaseWebService having already shown the network alert. `ForgotPinActivity` and `ChangePinResponseListener` repeat this pattern with their own titles and strings, so the same failure looks different from screen to screen. I plan to call the `BaseWebService` constructor with the two extra `true, true` arguments, which probably makes BaseWebService show its failure alert itself. I'll check that constructor to confirm what each flag means. With that in place, `onFailure` only has to close the progress dialog, and the per-screen alert goes away. That is better than lining up three copies of the alert text. I'm changing all three screens together so nothing shows a duplicate alert. The JSONException branch catches any body that is not a JSON object, so there `unexpected_result` describes the situation better than a request failure.

A test should check that a failed verify-OTP request shows exactly one alert, that the progress dialog is dismissed both offline and online, and that a non-JSON body shows the unexpected-result message.